The composable content lambdas for the contactless icon and card slots name their `invoke` parameters inconsistently. Here they are `o1`, `o2` and `flags`; the sibling classes use `scope`, `composer`, `changedFlags` and a bare `c`. The names should say what each argument is, the composer and the changed-bits mask, and match across these classes so the recomposition-skip checks read clearly.

In `ContactlessIconContent.invoke`, both the `case 0` branch and the `default` branch cast `o1` to a `ComposerImpl` and unbox `o2` into an int called `flags`. That int is then used in `composer.N(flags & 1, (flags & 3) != 2)` to decide between rendering and skipping. The value is Compose's changed-parameter mask, so `flags` says little, and `o1`/`o2` hide which argument is which. The related Function3 classes have the same issue, with `c` for the composer and `changedFlags` for the mask. I'll rename the raw parameters to `composerArg` and `changedArg`, keep `composer` for the cast local, and call the unboxed mask `changed`. In the three-argument classes, `scopeArg` does the same for the column scope.

This is a rename only. The masks (`& 1`, `& 3`, `!= 2`, and `& 0x11` / `!= 16` in the card classes), the `defaultFlag` fallback and the `Text` call in `default` all stay as they are. I'm keeping the `Arg` suffix rather than reusing plain names so the raw `Object` parameters stay distinct from the typed locals. The other cases in this switch probably cast the same parameters too, so I still need to check that every reference to `o1`, `o2` and `flags` gets updated, or it won't compile. The existing composable rendering and skip behaviour tests should pass unchanged.